In the comment list under a post, nicknames and comment text are read as HTML. A comment typed as "<i>好</i>看" shows as an italic 好 followed by 看, with the tags gone. A nickname containing tags or an ampersand is garbled the same way. People should see their words exactly as they typed them, angle brackets and all, in both top-level comments and replies. Only our own name and comment colouring should be read as markup. Separately, the comment adapter crashes when it is given no comment list at all. It should show no groups instead.

The adapter builds each row by joining strings and passing the result to Html.fromHtml. The user's nickname, the addressee's nickname and the comment body are placed directly between our own font tags. This happens in getChildView, for both the reply-to-self and the "@" branches and for the no-addressee branch, and again in getGroupView. Any "<", ">" or "&" in user text is therefore parsed as markup. Tags vanish and apply their styling, and an unbalanced tag can swallow or recolour the rest of the line. The cause is simply that user data and our markup share one string with nothing separating them.

One option is to drop Html.fromHtml and build the colours with spans. That would rewrite every branch for no gain in behaviour. The smaller fix is to pass every piece of user text through TextUtils.htmlEncode before it is joined in, so our font tags stay the only markup. In getChildView I encode name, atUser and the comment once, into locals, and use those everywhere. The name.equals(atUser) check then compares encoded strings. Encoding is deterministic and keeps distinct inputs distinct, so that check gives the same result as before. I'll leave a short comment explaining why the escaping is there, so nobody "simplifies" it away later.

Edge cases: htmlEncode probably fails on a null string. Before this fix, a null comment just turned into the text "null" when joined, and so did a null nick, except in a reply with an addressee, where name.equals(atUser) dereferenced it. It is worth checking whether the server can send a comment without text before relying on this. Whitespace padding between the name and the comment goes through fromHtml exactly as before, so spacing does not change. For the crash, getGroupCount dereferences commentItems directly. I'll make it return 0 when the list is null. The other methods that index the list are only reached when the count is non-zero.

Tests should post a comment and a reply that contain tags. They should check that the stored comment keeps the raw text, and that the rendered user_nickname and comment_list_child_name TextViews end with the literal typed text, tags included. One more small test should build the adapter with a null list and assert a group count of 0.